The certificate-transparency host logger implements a local listener interface (HostResultListener, with onResult and HostCheckResult) and not the certificate-transparency library's own logging interface. Because of that, it cannot be registered with the library, and failed verifications are never logged. It should plug in as the library's logger and keep writing only failures, at error level, under its own tag.

Today HostResultLogger implements HostResultListener. Its onResult(host, HostCheckResult) checks for HostCheckResult.Failure and writes "host result" to a TaggedLogger. That TaggedLogger is built from TaggedLogger.DEFAULT's config with the fixed tag "KermitCTLogger". The transparency library expects its own CTLogger, whose callback is log(String, VerificationResult), so this class cannot be passed to it. The fix is to implement com.appmattus.certificatetransparency.CTLogger directly, rename the method to log, and test against VerificationResult.Failure. Keeping a separate adapter around the old listener would add a layer for no benefit. The logging type is also moving from TaggedLogger to Logger here (other code now calls Logger3.DEFAULT), so I construct a Logger from Logger.DEFAULT.config with the same tag.

The behaviour should not change: non-failure results produce nothing, and both parameters stay null-checked. Whatever registers this logger, or used HostResultListener, probably needs updating. A test should feed a failure and a success to log and confirm that exactly one error-level line appears, tagged "KermitCTLogger", containing the host.